The XPoint schedule mapper interface requires a non-null selected hall ID, schedule and warning texts. Callers often lack these values, for example before a hall is chosen or while the schedule is still loading. The mapper should accept missing values and still build the schedule list.

Today the mapToContent contract in XPointScheduleUiMapper declares selectedHallId, schedule, titleWarning and textWarning as non-null. The schedule-mapping method declares schedule and selectedHallId as non-null too. The implementation already treats a missing schedule the same as an empty one: the branch "schedule == null || schedule.isEmpty()" shows the no-training message. The hall-selection check "selectedHallId == item.guid" also copes with null. So the interface is stricter than what the mapper can actually handle. That likely forces callers to invent placeholder values. The view model, for instance, unwraps selectedHallId with "?: return" when building params.

Rather than adding defaults or sentinel strings at call sites, I will make these parameters nullable in the interface. The warning title and text then pass straight into ClubWithoutSignup. Its fields probably need to accept null as well, so that still needs a look. Tests should cover a null schedule producing the NoTraining item, a null hall ID leaving every hall unselected, and null warning texts still producing the without-signup item.